The proxy activity in the table tennis app relies on bare numbers whose meaning isn't obvious. One is the API level cutoff that chooses between the native and plain activity. The other is the mode value passed when opening shared preferences. The migration loop variable is also called a package when it actually holds an activity name. Please make this code read clearly without changing what it does.

Right now GGTableTennisProxyActivity picks classIndex by checking Build.VERSION.SDK_INT >= 9. Index 1 is the native activity and index 0 is the plain one. copyPlayerPrefs opens the package-named preferences with mode 0. It then loops over lstOldActivities with a variable named oldPackage and opens each entry's preferences, also with mode 0. The behaviour is right, but a reader has to know that 9 is Gingerbread and that 0 is private mode. The loop name also suggests the entries are package names, while the parameter and the comment on classIndex say they are activity names.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is defined as 9, so the >= bound stays the same. I'll pass Context.MODE_PRIVATE, which is 0, to both getSharedPreferences calls. I'll rename the loop variable to oldActivity and update its use inside the loop. The order of the already-migrated early return, the skip on an empty prefMap, and the way preferences are keyed all stay as they are. Since every value compiles to the same constant, nothing else needs to change and no new test is really called for. An existing check should still hold: SDK 9 and above picks index 1, below 9 picks index 0, and the copy runs at most once.